Two test classes each repeat the same scaffolding. One piece captures what the server prints to the console while it stops and a new one starts over the same folder. The other tries a line many times from 0 64 0 and collects the places reached. This duplication makes the tests noisy and lets the copies drift apart. The test session helper should provide both capabilities so each test reads as a single intent.

Right now, restart() on the session just sends "stop" to the server and builds a new session over the same folder. Each maintest that wants to check the "[teleporter]Disabled successfully" message swaps System.out for a ByteArrayOutputStream around that call by hand and restores it in a finally block. The random-teleport tests also loop 40 times. Each pass runs "tp 0 64 0" and the line with a 60 wait, then adds the player's location string to a TreeSet. One test class has this as a local reached() helper built on where(). The other inlines the loop.

I'll move both into the session. restart() will always capture stdout while it stops and starts, and will store the result on the new session as a public printed string. That string stays empty for a session that was constructed directly. Capturing on every restart, rather than adding a flag, keeps callers simple. The finally block has to restore System.out even if the new session's constructor throws. reached() reads server.player.getLocation() directly, so it doesn't depend on any test's where(). The tests should still assert the disabled message in s.printed and that both random points are reached, for both the command and the sign click. The ByteArrayOutputStream, PrintStream and TreeSet imports in the test classes become unused.